The GUI integration tests for target prediction (scanning, folding, annotation) are tangled together. TargetAnnotationTest borrows the scan helper from TargetScanTest and the fold and run helpers from TargetFoldingTest. On top of that it leans on several numbered utility classes in testutil whose names say nothing about what they do. Each test file also repeats its own file reading, file writing and table cell clicking. I want these tests to read as plain descriptions of what the user does, sharing one clearly named set of helpers. Tests should not reach into each other, so any one of them can change or be deleted safely.

Right now TargetAnnotationTest builds its project through H9Targets.project(tmp, "h9anno"). It then calls TargetScanTest.scan and TargetFoldingTest.fold, which are package-private static helpers living inside other test classes. It ticks rows through H8Targets.tick and H8Targets.rows, and it drives Swing through H5Gui.join, edt, find and button. Files are read with Files.readAllLines, the fixture sequence is written with a PrintWriter, and the python script is run through TargetFoldingTest.run. The result is that the annotation test depends on the internals of two sibling tests and on three utility classes with opaque names. TargetScanTest and TargetFoldingTest carry the same kind of coupling and duplication.

The fix is to split the shared code into two places. Things that drive the running program go into one: creating a project with a given target set, scanning, folding, ticking rows, reading table rows, clicking a table cell, finding components, and waiting for a progress bar and then the EDT. Things about test inputs go into the other: reading lines, writing a file, running python, the protein and back-translation helpers, and the target fixture sets. I'll call these ProgramDriver and TestInputs in testutil and import them statically, so the test bodies read almost like the steps a user takes.

I could have simply left scan and fold in their test classes and made them public. But that keeps one test depending on another test's file, which is the coupling I want to remove. H8Targets.project and H9Targets.project differed mainly in which target sequences they loaded. So the new project helper takes the target set as a parameter. The annotation test passes targetsCodingProteins(), and the scan and fold tests pass targetsWithSites(). The project names also become descriptive ("annotation", "targetScan", "targetFold") in place of the h8/h9 labels.

A few details need care. The cell click in the annotation test currently edits cell (1, 7) and calls doClick on the JButton editor, all inside invokeAndWait. clickCell has to do the same thing on the EDT, and an edt() call still follows it before the tree views are checked. The python helper has to keep the behaviour of TargetFoldingTest.run with new File(".") and System.getenv("PATH"), since the annotation script is resolved from the working directory's python folder. The write helper has to print the exact content with no trailing newline added. Otherwise the FASTA fixture changes shape. PrimaryFoldingTest's own write helper used println per line, so that one probably maps to a separate writeLines. The lines helper must return the same list that Files.readAllLines did, because the tests assert on the lines read, such as the 11 fields of each annotation row and the number of BLAST hits.

Other files change along with this one. TargetScanTest loses scan, and its rows() becomes scanRows() so it doesn't clash with the imported rows. TargetFoldingTest loses fold. PrimaryFoldingTest drops its local write and its frame-clicking utilities in favour of the shared ones. The old H5Gui, H8Targets and H9Targets probably go away once nothing references them, but I still need to check for remaining callers in the tests not listed here. Unused imports also go: PrintWriter, Files, and the progress bar and data classes that only the moved helpers used.

No assertion changes, so the existing assertions are what pin this down. They cover the 11-field annotation rows with E values below 1e-20, the annotation table rows, the GO tree labels and level-by-level views, the GO chart counts, and the hit counts per database and max-target setting in scriptHitsAndMissingDatabase. If the refactor keeps every one of these passing, then the project setup, scanning and folding still produce the same inputs through the new helpers.